In the followed-enterprise list, each job card shows the wrong experience range. The upper bound is taken from the job's maximum salary instead of its maximum years of experience, so a job asking for three years can look like it asks for dozens. The card should show the minimum and maximum experience years followed by the year suffix, so users see the real requirement.

In the binding implementation for the collect-enterprise adapter, the experience text is built by joining String.valueOf(dataExpMin), the "line" string resource, String.valueOf(dataSalaryMax) and the "year" resource. Its comment even records it as reading data.salaryMax. So the upper bound shown in adapter_boss_type2 is the salary maximum. There is no local for the experience maximum at all. dataExpMin is read from data.getExpMin() inside the null-checked data block, but nothing reads getExpMax(). The salary text in adapterBossPrice is built correctly from salaryMin and salaryMax, and I leave it as it is.

The smallest fix follows the pattern the method already uses. I declare an int dataExpMax defaulting to 0 beside dataExpMin, and set it from data.getExpMax() in the same block where expMin is read. That way, when data is null it falls back to 0 just as the other numeric fields do. Then I use it in place of dataSalaryMax in the experience string and correct the comment. This assumes the model exposes getExpMax(), which probably needs a quick check. The dirty-flag handling for this expression is left untouched. The test for the follow screen should open the focused-enterprise list, take the first row and assert that adapter_boss_type2 reads "3-3年" for the fixture data before clicking into the detail activity. That pins the upper bound to expMax rather than salary.